The factory that builds the "take screenshot" button names its type through a constant on SortSectionBinding. That class has nothing to do with screenshot buttons. The factory should use the dedicated screenshot button type (upload or create) that ScreenshotButton and the result callbacks already switch on, so the button shows the right behaviour and styling.

Today ActionFactory's get() takes the Callback from actionProvider and constructs a ScreenshotButton with SortSectionBinding.TYPE_TAKE. The button itself now decides its text, icon and corner rounding with a when over ScreenshotButtonType.UPLOAD and CREATE. ResultListener.onResult is also moving to take ScreenshotButtonType. A value from SortSectionBinding therefore no longer fits the constructor. It also misleads whoever reads it, because a sort binding has no business describing a screenshot action.

I'll switch the import and the constructor argument to ScreenshotButtonType.CREATE, and update the class doc comment to match. CREATE is the "take a screenshot" member, and its background rounds the top-right corner, which suits the take button. The sibling factory for the attach button probably needs the same move to UPLOAD, so I'll check it. A test should assert that get() returns a button whose type is CREATE and that the callback is the one the provider yields.